In the breakfast sale hotel list, tapping a hotel records a recently viewed property with the wrong night count, because check-in and check-out are passed in swapped order. Also, returning to the list can stack duplicate observers on the hotel list data, so results get handled more than once. Both should behave correctly.

When a hotel item is clicked, the fragment builds a RecentPropertyModel using a dayCount from DateUtils.daysBetween(mCheckOutTime, mCheckInTime). The other argument order appears to be the intended start-then-end order, so as called it probably gives a negative or otherwise wrong stay length. I'll swap the arguments to daysBetween(mCheckInTime, mCheckOutTime). I should still look at daysBetween to confirm it subtracts the first date from the second. I'll leave the 1-based analytics rank and the 0-based extra_hotel_rank as they are.

Separately, hotelListLiveData is observed with viewLifecycleOwner and a new ResultObserver3 each time this setup runs. If that runs more than once for the same view, observers pile up and results are handled repeatedly. I'll call removeObservers(viewLifecycleOwner) just before observing, and keep the owner-scoped observe rather than moving to observeForever. A test should check that a one-night booking records a dayCount of 1, and that running the setup twice still delivers each result once.